The mood calendar screen refers to the API callback type through a nested holder class, `ApiCallbacks.ApiCallback`. Other screens reach the same callback through different paths. Every caller should use the one shared callback type, so the screens compile against a single interface and stay consistent.

Right now `MoodCalendarActivity` loads a month with `BirthdayApi.getMoodMonthList(displayYear, displayMonth, ...)` and passes an anonymous `ApiCallbacks.ApiCallback<MoodMonthResp>`. Its siblings are just as mixed. `MoodRecordActivity` uses the same nested form, `ChooseEcardActivity` uses `ApiRequest.ApiCallback`, and some fragments import it from a `network` or `fragement` package. The Kotlin callers build the callback as a class with `ApiCallback<...>()`. Because the callback now lives in one place, `callback.ApiCallback`, every caller has to point there.

In this file I import `callback.ApiCallback` and drop the `ApiCallbacks.` qualifier on the month-list call. The overridden methods, such as `onPreExecute`, stay as they are, and so does the `showLoading()` call just before the request. An anonymous class works whether the shared type is a class or an interface. The Kotlin sites, though, need the `()` removed, which probably means it is an interface. I still need to check that no other `ApiCallbacks` reference remains in this file. The build succeeding, and the month list still loading when the month is shifted, is the check that matters.